Tracking mines and the eyeball turn the long way round when the ship's bearing lies across the 0/360 degree boundary from where they face. A mine facing 350 degrees with the ship at 10 swings through 180 rather than the 20 degrees through 0. They should always turn the shorter way, so their pursuit looks deliberate and stays fair.

The existing test, trackingMinesTurnTowardsTheShip, only covers a case where the mine's direction and the target bearing sit on the same side of 0, so the wrap never comes up. The turning code in EnemyTrackingMine and EnemyEyeball probably takes the plain difference between the bearing to the ship and the current direction and steers by its sign. Facing 350 with the target at 10, that difference is large and negative, so they turn down through 180 instead of up through 360. The fix is to bring the difference into the -180 to 180 range before picking a direction, in both classes, and a shared helper would stop the two copies drifting apart. I should also check that direction is allowed to leave 0–360 and still works, and decide what happens when the difference is exactly 180.

I am renaming the test to cover both enemies. After the first check it places a mine at distance 0.5 from the ship, with the ship on a bearing of 10 from it, and direction set to 350. It places an eyeball at the same spot and sets its private direction field to 350 by reflection, so I do not have to widen the field's visibility just for a test. After 20 frames, reading each direction modulo 360 so negative values still count, the mine should be at 355 and the eyeball at 354. Both values are above 350, which means both turned through 0. The eyeball's smaller step probably comes from a slower turn rate.